Several classes build their Bundle payloads with a helper imported from an internal Google Play Services ML Kit package (`o.b`). Feature code should not lean on another library's internal, unclear-named API. The bundles should come from the standard AndroidX helper, with payloads unchanged.

Right now `ShortUrlBehaviour.onStart` posts "short_url_success" with a Bundle built by `o.b("event_type" to "home_success")`. That `o` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal class of an ML Kit artifact. Its name tells nothing, it is not a public contract, and it ties this wallet behaviour to a vision library it has no real use for. The same pattern shows up across many modules: `PayPreferenceActivity`, `FujiAmountMaskable`, the prefetch messenger and task, `WebKitLandingState`, `ButtonAction`, `LaunchStartupCallbackUseCase`, the mpos presenters, and fragment argument setup. So the swap has to happen everywhere, not in one spot.

`androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle, so each call site is a direct replacement. It is already the idiomatic choice. Wrapping it in a project helper would add nothing. Keys and values stay the same, including the nullable `IME_HEIGHT` and the spread map in `ButtonAction`, which still needs a check for supported value types. A test should assert that the posted bundle's "event_type" is "home_success" when `ScreenLockManager.isEnrolledApp()` is true, and that nothing is posted when it is false.